The text-on-canvas test that checks where baked text ink lands on a finite page fails now that the page bitmap is rendered at twice the page size. Its bounds check still compares raw bitmap pixel coordinates with page-space box coordinates. The test should check placement in page space again.

The test bakes text, collects the indices of page pixels that differ from the blank page, and asserts they lie inside the placed box. It computes column as `it % width` and row as `it / width`, then compares them against `placed.position` and against `right`, which is x plus width times display density. The row bound is y plus 60. Because the page bitmap is now twice the page size, bitmap coordinates are doubled relative to page coordinates. Ink whose doubled coordinates pass the box's right or bottom edge therefore reads as outside it, so the assertions fail even though the placement is correct.

The simplest fix is to divide the column and row by 2f before comparing, which maps them back into page space. Using a float keeps sub-pixel positions from rounding. Scaling the box bounds up by two instead would also work, but dividing keeps the comparison in the same units as `placed`. The "some pixel changed" check needs no change. I'll update the comment to explain the factor of two.